The month task list and the widget gallery in the shared multi-type list adapter no longer agree with the item models the rest of the app now uses. The diff callback and the item classes have moved to new row types for task cards and day headers, and gallery entries now say whether a widget needs Pro. The adapter still expects the old types and fields, so these screens cannot work. It needs to follow the current models again. Task cards and day headers should then get correct stable ids, view types and bindings, and the gallery's lock icon should mark Pro-only widgets.

For adapter kind 2, the month task list, the adapter currently casts every row to `MonthTaskListItem`. It picks view type 1 for a `MonthTaskTitleItem` and 0 for a `MonthTaskDayItem`. When binding, it hands the title item's `state` to a `MonthTaskDialogViewHolder` and reads a `MonthTaskDayState` off the day item. Creation and unbinding also name `MonthTaskDialogViewHolder`. In the gallery branch it reads `galleryItem.locked` to decide whether to show the title icon.

The item comparator has already moved on. For the month list it compares `CheckAnswer` rows by the `content` and `popupSnapshot` of their `TaskListAtDateTaskCardUiModel`. It compares `DayTitle2` rows by `data` and a nullable `today`. Its gallery kind now casts to `GalleryItem`, and that class carries `isPro` where `locked` used to be. `MonthDayTitleData` now exposes `date`, which matches what the day-title binding already reads. So the adapter is the piece that is out of step. Its casts would fail at runtime against the new row objects, and where the old types or fields no longer exist it won't compile at all.

I'll bring the adapter to the same vocabulary rather than convert between the two models. `getItemId` will cast to `AnswerItem` and ask for its stable id. For `CheckAnswer`, that id is the card model's own `stableId`. The view-type switch keeps its mapping: a task card is 1, a day header is 0, and anything else still goes to `ErrorThrower.throwDefault()`. Binding will pass the `CheckAnswer`'s `item` to the task-card holder's `bindTaskState`. The day header will read `DayTitle2.data`, a `MonthDayTitleData`, and take its `date`. I'll rename the task-card holder to `TaskCardBinder` in creation, binding and the unbind check. Its constructor still takes the window, the inflated `TaskCardViewHolder` and the `TaggedHolder2`. The gallery icon will follow `isPro`. A mapping layer from new to old types would only keep dead classes alive and give the comparator and adapter two sources of truth.

Some things still need a look. `TaskCardBinder.bindTaskState` has to accept a `TaskListAtDateTaskCardUiModel`. Its constructor has to take the same three arguments the old holder took. Whatever submits lists for kind 2 should probably build `CheckAnswer` and `DayTitle2` instances now, or the casts will simply move the failure elsewhere. The day-title binding keeps reading `date` and formatting it into the text view. Whether it should also use `DayTitle2.today` or `MonthDayTitleData.disabled` for styling is worth checking against the layout, but that is not part of this fix.

On edge cases, an unexpected `AnswerItem` subtype must still hit the error path rather than silently bind. Unbinding must stay a no-op for day-title holders, since only task cards hold anything to release. Stable ids must stay consistent with the comparator's notion of identity. Otherwise a card whose content changes would be treated as a removal plus an insertion instead of a change.

A test should submit a mixed list of `CheckAnswer` and `DayTitle2` rows to a kind-2 adapter. It should assert that view types come back as 1 and 0 and that item ids equal the cards' `stableId`. It should check that binding a card passes the card model to the holder and that a day header shows its date. It should confirm that recycling a task-card holder calls `unbind`. For the gallery, one Pro item and one non-Pro item should show and hide the title icon respectively.